Several places that hand partition update or save work to `ThreadPoolsService` cast each new task object to `Task` first. They also import `Task` only for that cast. The casts are probably redundant, and they clutter the call sites and hide what is being submitted. These calls should read plainly, without the casts or the extra import. What the submitted work does must not change.

In this upgrade service, two spots build a `PartitionUpdateTask` over `Arrays.asList(deductionSplitArray)` and pass it to `ThreadPoolsService.getInstance().submit`, each with a `(Task)` cast in front. The `Task` import exists only for those casts. The same pattern appears in the prepay save operation with `PartitionUpdateTask`, and in the income, tax-reduction and summary income plugins with `PartitionSaveTask`. So I want to clean all of them at once rather than leave the pattern half-removed. `PartitionUpdateTask` and `PartitionSaveTask` are probably already `Task` subtypes that `submit` accepts directly, so the cast adds nothing.

Before dropping the casts I still need to look at `submit` in `ThreadPoolsService`. If it is overloaded, for example taking a `Runnable` or `Callable` as well as a `Task`, removing the cast could pick a different overload or make the call ambiguous. That would change how the work is wrapped. If there is only one matching signature, each call resolves as before. The existing comments still hold: the result of `submit` is not awaited, and every loaded row is handed over. The main check is that every touched file compiles without the `Task` import. A test should also confirm that the deduction split rows still reach the pool and are updated.